The member-selection list and several other adapters and screens draw their letter avatars through classes with unclear names (q1.a_2, p1.b_2) and single-letter methods such as d, b and e. Nobody can tell what that code does or safely maintain it. The avatars should be produced through the text-drawable library's normal, readable API, with the same round, bordered, colour-coded look as today.

In MemberSelectAdapter the colour generator is the static q1.a_2.d. The builder is a chain, p1.b_2.a().c().b(2).a().e(), that I read as start config, border 2, end config, round. That reading is a guess from the argument and the shape of the call, because the names themselves say nothing. When a member has no image, the else branch takes the first character of member.getType(). It colours it with colorGenerator.b on the full type string and sets the result on holder.imageView. I want the same behaviour expressed through ColorGenerator.MATERIAL and a TextDrawable.IBuilder built with builder().beginConfig().withBorder(2).endConfig().round(), using build(letter, getColor(type)). I could wrap the odd classes in my own helper, but that only hides the problem. The real library API documents itself, and the other adapters can use it directly.

The same pattern appears in MemberAdapter2, FarmerAdapter, DetailActivity, OrderAdapter and OrderItemAdapter, so they change together. The project's dependency setup also needs a look so that the library resolves. This else branch calls charAt(0) without an explicit length check. MemberAdapter2 guards with length() > 0, so an empty type here is probably worth checking separately. A test should pin down that a given type always yields the same letter and colour, and that the drawable is round with a border of 2.